AccountViewModel is written against lifecycle types with unreadable names (l1_2, o0_2, n0_2, k1_2), so it is hard to tell what it extends, what its fields hold, or how result is built from requests. It should use the standard, readable lifecycle API and keep the same behaviour, matching the other view models in the app.

The class extends l1_2, holds requests as an o0_2 and result as an n0_2, and builds result by chaining k1_2.b and then k1_2.c. Going by how the sibling view models line up, these are ViewModel, MutableLiveData and LiveData. k1_2.b is the map step: DispatchFunction(this, 3) turns each request into a value, which the comment says has to be a ReadStateHolder. k1_2.c is the switchMap step: FieldMapper(0) turns that value into the LiveData that result follows. I'm rewriting the class on Transformations.map and Transformations.switchMap over a MutableLiveData, with the same names and the same order of steps.

DispatchFunction and FieldMapper probably do not implement the androidx Function interface directly, so I pass DispatchFunction's invoke as a method reference. I call FieldMapper(0).invoke inside a lambda and cast its result to LiveData. That matches the pattern used in AuthViewModel. One difference is that a new FieldMapper(0) is now made on every emission rather than once. That should be harmless if it holds no state, but I still need to check.

A test should post a request and check that result emits what FieldMapper kind 0 produces for the ReadStateHolder that dispatch code 3 returns.